Calling closeAll while other threads are beginning or ending transactions can fail or drop transactions. It walks the shared transaction map without the lock, then replaces it wholesale. closeAll should coexist with concurrent transaction activity without concurrent-modification failures or losing entries registered during shutdown.

Right now closeAll iterates transactions.values() with no lock held, closing each entry and ignoring failures. Afterwards it assigns a fresh HashMap to transactions and resets walEnabled. Other paths probably mutate that map under lock. A concurrent put or remove during the loop can throw ConcurrentModificationException partway through. An entry added after the loop but before the reassignment is silently discarded without being closed.

I want to take the lock only long enough to detach the current map into a local and install an empty one, then close the detached entries outside the lock. That way slow connection closes don't block other threads. New transactions go into the new map and are never lost. Holding the lock for the whole loop would be simpler but would stall everyone on I/O. The walEnabled reset stays where it is after the loop. A test should run begins concurrently with closeAll and check that nothing throws, every detached entry is closed, and entries added afterwards survive.